A playback meeting started from the web application only finds the message broker when the recorder's start command spells out the broker's port itself, together with a copy of the directory-store settings. The web application already holds the broker host and port in its own property file, so they are configured twice and can drift apart. The playback page also does not tell the client which broker port to use. The session server started for a playback should take the broker from the web application's settings, the way the sample settings hand them over. The page should carry that port as well.

Today the playback test writes the web app's property file and builds zenvotro.vcs.recorder.startserver so that sessionserver.sh gets -DGMS.port, -Dzenvotro.installdir and both gxos settings as separate -D values. The broker's port lives only in that command line, not in the web app's settings. When the session server is started the way the sample settings start it, with just -Dzenvotro.propertyfile pointing at the web app's file, it has no broker. The page PreProcess writes passes GMS.host but no port, so the client would fall back to some default.

I'll have SessionServer fill GMS.host and GMS.port from zenvotro.vcs.gmshost and gmsport after Configuration.initialize(), but only when no -D value already names them. That keeps explicit launchers working. I could keep adding -D flags to every start command, but that keeps two sources of truth, and the property-file route is the one the web app itself uses. PreProcess should emit GMS.port from zenvotro.vcs.gmsport and list it among SERVER_KEYS, so a request parameter of the same name isn't written twice. When the setting is absent the value becomes empty, not null, which I'll accept for now. Its duplicate escape helper can go in favour of PlaybackProxy.escapeHtml, widened to package visibility.

In this test the property file gains zenvotro.vcs.gmshost=127.0.0.1 and the broker's port. The start command shrinks to recorder.home plus zenvotro.propertyfile as the settings file's URI. The test should pin down that the playback still works end to end without -DGMS.port on the command, and that the page carries a GMS.port param equal to broker.port. SessionServerTest's web-app join case should be moved to the same property-file style.